The client-picker screen's search bar and its customer queries are written against short, unclear names: the text-change source, its operator chain, the event type passed to the observer, and the stream type returned by the query methods. Reading or changing the search behaviour means guessing what each call does. The same pattern appears in the other client-selection screens. The code should use the readable, documented RxJava and RxBinding API throughout, so that it is maintainable. Search must behave exactly as it does today: no search on the initial empty text, a 300 ms pause before searching, and results delivered to the list.

Today the search bar in `SelectClientGoNextActivity` is bound through `x0.k(searchEdit)`, followed by a chain of one-letter calls. These are `.Q()`, `.b(300, TimeUnit.MILLISECONDS)`, `.c(...)` with one scheduler, `.a(...)` with another, and `.f(...)`, which takes an `EmptyRxObserver<p1>`. The observer pulls the text out with `t.d().toString()`, logs it and calls `searchCustomers`. I read the chain as: skip the initial value, debounce, subscribe on an io scheduler, observe on the Android main thread, then subscribe with the observer. `queryAll` and `queryCustomers` are declared to return `j<List<...>>`, and the chosen stream is run through `flowable.a(ApiCompose.rxIoSchedulerHelper())`. None of these names says what it is, which makes the code hard to follow.

The need is readability, not a behaviour fix. I want every one of these to read as what it is:
- `RxTextView.textChangeEvents(searchEdit)`, then `skipInitialValue`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`.
- `TextViewTextChangeEvent` with `text()` for the event.
- `Flowable` as the return type of the query methods.
- `compose` for the scheduler helper.

I keep the same operators in the same order with the same 300 ms window. That way the only difference is naming. I considered pulling the search binding into a shared helper, because `SelectCorrespondenceUnitActivity` and `SelectQuotationClientActivity` repeat the same chain almost verbatim. I'm leaving it inline for now: the goal is a pure renaming pass, and mixing in a restructuring would make it harder to confirm that nothing changed. I also leave the subscribe call `.b((Consumer<List>) ...)`, the `adapter.d(customers)` call and the `g3.g.b.a` logging call as they are in this pass.

Some edge cases have to survive. Skipping the initial value matters: otherwise a search would fire at setup with empty text. The keyboard request posted 500 ms after setup is separate from the binding and stays untouched. Because `queryAll` and `queryCustomers` now declare `Flowable`, the local `flowable` variable in the search method and anything else that calls these methods needs to agree with that type. That still needs a look across the project.

The same renaming has to reach the sibling screens. `SelectCorrespondenceUnitActivity` and `SelectQuotationClientActivity` get the identical search chain and `compose`, and `SelectQuotationClientActivity` also gets `Flowable.zip`. In `ClientListFragment`, the adapter fields become `MultiTypeAdapter`, the string lookup becomes `getString`, and the `Flowable.just`/`flatMap` calls are spelled out. Otherwise the project ends up mixing both styles.

A test should pin down the following. Typing into the search field triggers exactly one `searchCustomers` call after a 300 ms pause, with the typed text. Opening the screen does not trigger a search on the empty initial value. The list adapter still receives results on the main thread for both the empty keyword path and the keyword path.